In the settings activity, both the scan button and the test button put the intent for their camera screen in a variable named intent_home. Neither intent goes to a home screen. The misleading name makes the two launch paths harder to read and easy to confuse. Each variable should be named for the screen it actually starts.

In PengaturanActivity, two click handlers each post a delayed block after 500 ms. Each block builds an Intent and passes it to startActivityForResult. One intent targets CameraScanActivity with REQUEST_CODE_SCAN. The other targets CameraAbsenActivity, adds a "from_page" extra of "tes_page", and uses REQUEST_CODE_TES. Both local variables are called intent_home. That name does not fit camelCase Kotlin style and points at a home screen that neither block opens. Readers could think these handlers navigate home.

I'm renaming them to scanIntent and tesIntent so each name follows its request code. They are local to their lambdas, so nothing outside the blocks refers to them. I'm leaving var, the Handler delay, the spinner handling and the btnTes.isEnabled logic alone so behaviour stays the same. No new test is needed. An existing check that each button starts the right activity, with the right request code and extra, should still pass.